The callback that switches to a returned account still targets the old account and profile fragment classes. The account screen now lives in app.profile.ProfileFragment and the profile screen in app.profile2.ProfileFragment. The callback should cast to these classes so that every kind keeps reaching the screen that actually uses it.

Today ApiCallback decides by kind. Kind 0 casts the target to ResultCallback. Kind 1 casts it to profile.ProfileFragment. Every other value casts it to account.AccountFragment, and in that default branch it reads the returned "Id" to switch accounts. Those two fragment classes are being folded into app.profile2.ProfileFragment (the profile screen) and app.profile.ProfileFragment (the account screen). Other dispatchers already cast to those classes, so a stale cast here would fail at runtime or not compile.

Both new types are named ProfileFragment. I import app.profile2.ProfileFragment so kind 1 keeps its short name, and I fully qualify app.profile.ProfileFragment in the default branch to avoid the clash. The class comment and the branch comment need the same update. The default branch's field and method use probably still needs a check against the new account class. A test should confirm that kind 1 and some other kind each reach the right fragment without a ClassCastException.